The accessors on SkillInstance are easy to misread. getUnit() does not say whether it means the unit that owns the skill or the unit it acts on, and the skill also has a target. getType() does not say that it returns the skill definition used to look up stat formulas. Callers should reach the owning unit and the skill definition through clearly named accessors. Skill stat values and buff behaviour must stay exactly as they are now.

SkillStats uses both accessors. fillSkillValues takes skill.getUnit() and passes it with the skill level to fillUnitValues, then fills target values when skill.getTarget() is set. getStatX, getStatY, getStatZ and getStatW each look up their Expression in the dynamicStats map (statXs, statYs, statZs, statWs) by skill.getType(). Next to getTarget(), getUnit() reads as if it could mean either side. I'm renaming the unit accessor to getOwnerUnit() and the definition accessor to getSkill(). I'm not adding a second, clearer accessor beside the old one, because two names for the same value would keep the ambiguity alive.

This is a pure rename. The map lookups should still receive the same key, so the maps themselves need no change, though I still need to confirm that getSkill() returns the same object getType() did. Every call site has to move in the same pass, or the build breaks. In SkillStats that means fillSkillValues and the four stat getters. Other callers include ShiningGuardianNoHiding, which sends damage from the owning unit of this.damage's skill to the source of the stealth buff. They also include SpellwatchBuff, which compares the activated skill with its owner's current casting skill before spending a charge. I still need to check the rest of the project for remaining getUnit() or getType() calls on SkillInstance. A test should check that each stat getter gives the same value as before for a fixed skill, level and target. It should also check that SpellwatchBuff still spends a charge only for the owner's casting skill.